In MiscApiHelper, the `enableWaitForPresent` and `syncAndDraw` wrappers give their `HardwareRenderer.FrameRenderRequest` argument the one-letter name `v`. That says nothing about what the caller passes in. The parameter should carry a descriptive name, matching the cleanup in the sibling helper classes, with no change in behaviour.

Both helpers are thin pass-throughs. `enableWaitForPresent` calls `setWaitForPresent(true)` on the frame render request it receives and returns the result. `syncAndDraw` just forwards to the request's `syncAndDraw()`. The parameter `v` is the only thing that reads poorly here. The other compat helpers are getting the same treatment: `InsetsAnimationHelper` gets `listener`, and `ViewCompatHelper` gets `insets`, `renderNode`, `callback` and `virtualChildId`. So I name the parameter after the concrete type's role, which is `request`, and keep it the same in both methods.

This is purely a local rename. Java callers bind arguments by position, so no call site needs to change, and the signatures, return values and the `true` flag stay as they are. Other `v` parameters may remain elsewhere in this class, and those still need a look. No new test is needed. The build compiling and existing rendering behaviour staying the same is enough to confirm the change.